The debug scene runner in DebugScenes uses cryptic short names: the activity parameter is just `a`, and the demo hazard list is held in `ll`. Because of this, the code is harder to read and review than it needs to be. Readable names are wanted here, with no change in behaviour, as part of a wider cleanup of unclear local names in the nav map code.

In `DebugScenes.run`, the Activity arrives as `a`. It is used in two places: to open the bundled `roadnav/$file` asset through `a.assets` once the file name has passed the `FILE` pattern, and to read `a.resources.displayMetrics.density` when the dp offsets of the demo POIs are converted to pixels. Inside `ctl.map!!.run { ... }`, the block that builds the demo `NavHazard` list stores its result in `ll` before passing it to `ctl.setNearbyHazards`. `ll` reads like a LatLng, which is misleading, because the block itself calls `projection.fromScreenLocation` and handles coordinates. So I rename `a` to `activity` and `ll` to `hazards`.

One shorter option would be to replace the local entirely and pass the `run` result straight to `setNearbyHazards`. But the block is long and holds its own helper `at`, so a named local is easier to read. I'm not renaming `res`, `rn` or `body`, because they are clear enough in context. The rename is purely local, so callers are not affected, provided they pass arguments by position. I still need to check whether any Kotlin caller uses the named argument `a =`, since that call would no longer compile. I also need to make sure no name inside the `map!!.run` receiver shadows `activity`. This work goes together with the similar cleanup elsewhere: `ui2` becomes `settings`, and the redundant `conn!!` in the flags repo is dropped. No new test is needed. The existing debug-scene behaviour, which includes the "bad file" rejection and hazard placement scaled by density, should simply stay the same.